In ContactsRulesTest, two assertions cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and pulls in an import used only for it. Tidy the test so it reads cleanly, with the same assertions and behaviour.

Two tests check that no activity was started, using shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). One of them taps the teacher row and expects a TextAlertDialog. The other waits for joinInProgress to clear and expects the "already joined" toast. In the Robolectric version we build against, getApplication() probably already returns Application. If so, the cast does nothing, and the android.app.Application import exists only to support it. The simplest fix is to drop the cast and the import and call shadowOf on the result directly. I want to keep the shadow call and not switch to some other way of checking started activities, so the assertions stay unchanged.

Before relying on this, I need to confirm that getApplication() returns Application, not Context, in our Robolectric version. With Context, shadowOf would resolve to a different overload that may not offer getNextStartedActivity. I also need to confirm that nothing else in the file uses Application. Nothing new needs a test. The two existing tests just have to compile and keep passing.